When an operator uses /ovclass set to give a DBR class (such as warrior or spiritualist) to a player who has no DBR character yet, DBR's character creation screen should open on that player's client. Today it does not reliably appear, so the player never designs a character and stays without ki. The screen should open every time it is owed.

Right now setClass sends OpenDbrCreation to the player as soon as it finds owesDbrCharacter, which is before the stage is finished and before OVNetwork.syncTo runs. The client only lets DBR's screen open for a DBR class it already holds. So when the packet arrives, the client still has the old class, or none after a reset, and the screen is refused. The fix is to keep the chat warning where it is, but send OpenDbrCreation after the stage/sync branch, still guarded by owesDbrCharacter. The Javadoc order has to be updated to match. I am not changing the client-side gate instead, because that check exists to keep DBR's screen from opening for non-DBR classes. I still need to check that the pending-DBR path also syncs the class before this point.

The test should set KEY_IS_KI_USER to false on Steve, reset him, and confirm that ClassSelectScreen shows. It should then confirm that `set warrior` leaves CharacterCreation as the current screen. It should also switch Steve to hero, close the screen, set spiritualist, and expect CharacterCreation again, which covers moving from a non-DBR class back to a DBR class.